The public setters on ExplanRecycleView and its adapter take single-letter parameters (d, f). These names say nothing in IDE hints or named-argument calls. They should get descriptive names, matching the sibling list view, so callers can see what each argument means.

ExplanRecycleView has setDataSet(d), which forwards to the adapter's updateDataSet(d). updateDataSet replaces dataSet and calls notifyDataSetChanged. The view also has setListTextSize(f), which only stores listTextSize, so rows that are already bound keep the old size. The behaviour is fine. The problem is that d and f are opaque names in the public API. IconedRecyclerView has the same issue with i, j and l, so I'm renaming both views together and using the same names: dataSet and items for the arrays, textSize for the size. I keep the method names and signatures apart from the parameter names, so positional callers are not affected.

In Kotlin, parameter names become part of the call surface once someone uses named arguments. Any caller that writes d = or f = would break, so I still need to search the project for those. Shadowing is the one edge case. In setDataSet the new parameter is called dataSet, but this sits on the outer view, which has no dataSet field of its own that I rely on, so the call simply forwards the parameter. Inside the adapter I use items instead of dataSet because `dataSet = dataSet` would try to reassign the read-only parameter, which does not compile, instead of updating the adapter's array. A test should confirm that updateDataSet still replaces the adapter's contents and that getItemCount reflects the new size.